The gallery screen has several small faults. On Android 10, when deleting a photo needs the user's approval, approving the system prompt does not delete the photo. After deleting the last photo in the list, the counter can show an index higher than the total. The photo-details view opens an image stream and never closes it. On devices older than Android 10, the gallery query relies on a column that does not exist there, so listing the app's "Sullivan" photos fails. Each of these should work as a user expects on every supported version.

Right now, when a delete on API 29 throws a RecoverableSecurityException, the code starts the system approval prompt under request code 9003 and then forgets which item was being deleted. In onActivityResult the 9003 branch tests `requestCode == RESULT_OK` instead of `resultCode`. Since requestCode is 9003 inside that branch, the test can never pass. Even if it did, the body only calls `Objects.toString(data)`, so nothing would be deleted. I have to remember the URI before launching the prompt. A private `pendingDeleteUri` field is the simplest place, because the only thing that comes back is the activity result. On approval I call `getContentResolver().delete` on it. I could retry the whole delete path from onClick, but that also touches the adapter and the counter, so I still need to check whether the list gets refreshed afterwards.

The counter computes `position + 1` against the new count. When the deleted item was the last one, position equals the new count, so deleting index 2 of 3 shows "3/2". Clamping with `Math.min(position, count - 1) + 1` keeps the existing behaviour for earlier indices, so deleting index 0 of 3 still shows "1/2". The emptied list keeps showing "0/0" through the existing `count == 0` check. I update the comment so it says the value is capped.

In the details code the InputStream from `openInputStream` is never closed. Turning that block into try-with-resources closes it on every path. The existing catch still handles the failures it already caught, and close failures now go to it as well. ExifInterface reads from the stream inside the block, so closing it at the end is fine.

`getGalleryItems` filters on `MediaStore.MediaColumns.RELATIVE_PATH`, which only exists from API 29 (Q). Before that the query throws, and the list probably stays empty. On older versions I filter on `MediaColumns.DATA`, which holds the full file path. The same `%Sullivan/%` pattern still matches because the folder name appears inside that path. The check against `Build.VERSION_CODES.Q` picks the column, and the argument array does not change.

Tests should pin down three things. First, deleting the last item of three shows "2/2", deleting the first shows "1/2", and deleting the only item shows "0/0". Second, on an API 29 device, approving the prompt removes the image and denying it leaves the image in place. Third, on a pre-Q emulator, the query returns images stored under the Sullivan folder. A leak check in strict mode would confirm that the details stream gets closed. I should also check whether `pendingDeleteUri` ought to be cleared after use so a later result does not reuse a stale URI.